When the IP selection wizard pane is refreshed, the secure-IP option is shown as selected, but the IP sub-pane still reflects whichever option was last clicked. It can show new-IP or node-IP behaviour and leave fields editable. After a refresh, the pane should consistently match the secure-IP default.

In refresh(), ScdIpSelectionPane calls secureIpRB.setSelected(true) and then ipPane.setIp(newIpSelected, nodeIpSelected). setSelected does not trigger actionPerformed, so those two flags still hold whatever the user's last radio click set them to. The existing comment even admits this. If someone picked the node or new IP option, then left and came back, the radio button says secure while ipPane is configured for the old choice. Nothing in refresh() touches enabled state, so its fields probably stay editable too.

The simplest fix is to clear both flags in refresh() before calling setIp, since secure is the state where both are false. Then I disable the sub-pane's components to match what the secure option presumably does when clicked. I'll need to check that the actionPerformed branch for secureIpLabel uses the same false/false and setComponentsEnabled(false) combination, so the two paths agree. A firing doClick() might also work, but it would rerun listener side effects in the middle of refresh. A test should select the node option, call refresh(), and then check that both flags are false, that setIp receives false/false, and that ipPane's components are disabled.